The onboarding "What's new" dialog draws its positive button's label in a dark colour on a dark grey background, so the word can hardly be read. The button label should be light enough to read clearly on the dialog, and a test should guard against this slipping back.

In SupportJobsTest the onboarding flow waits for the latest AlertDialog and checks that its title equals CoreLocalizedStrings.ONBOARDING_WHATS_NEW_TITLE. It then clicks BUTTON_POSITIVE to move to the next step. Nothing checks how that button looks. The dialog's background is dark grey, and the button text probably takes its colour from a default theme meant for light backgrounds, which makes the label dark on dark. The fix itself belongs in the dialog's styling elsewhere in the project, and that code still needs a look.

For the test, I'd rather not pin an exact colour value, because that breaks whenever the palette is tuned. Instead I assert that android.graphics.Color.luminance of the positive button's getCurrentTextColor() is above 0.5f. That captures "reads on dark grey" without caring about the exact shade. I check the first dialog, before the click, while the button is surely laid out. Later steps probably share the same styling, so one assertion should cover the regression.